When the audio service connects and an autoplay is pending, the player starts the requested track or track 0 unconditionally. This can restart or override playback the user already has going or has paused on this playlist. Autoplay should only start when nothing conflicting is playing.

Right now the service-connected path in Radio109425 calls playTrack(autoPlayTrack), or playTrack(0) when autoPlayOnStart is set, without looking at the service state. Both flags are then cleared. The comment says plainly that, unlike updateAdapter, this path skips the stopped/paused check. So a reconnect with a pending flag can cut into a stream that is already running. It can also replace a paused session on the same playlist. I want to match updateAdapter. Play only if audioService.isStopped(), or if it isPaused() and playlist.isSameAs(audioService.getPlaylist()) is false.

The flags must still be consumed when playback is skipped. That keeps a later reconnect from firing a stale autoplay. The comment also needs rewording. The same guard goes into the other Radio activities' connection handlers. A test should pin down three cases: with the service playing or paused on the same playlist, autoplay does nothing and the flags clear; with the service stopped, the track starts; paused on a different playlist, the track also starts.